On the inventory check sheet settle screen, some edits show on screen but are not kept in the sheet being saved. A changed shelf number or remark appears in its field and is then lost. Returning from scan-to-add does not refresh the sheet. The date picker's first opening ignores the sheet's actual date. What is on screen should always match the sheet that gets saved.

In onActivityResult, the shelf-number and remark results only update tv_shelves and tv_remark. invCheckSheet never gets the new values, so whatever saves the sheet probably still writes the old shelf number and remark. The ITEM_SCAN_ADD_CODE branch restarts scanning through Capture.startScanWithFeature, but it never calls updateInvSheet the way the Items_Edit_Request_Code branch does. Items added by scanning therefore do not show up in the sheet. In showDatePickerDialog, the first call builds the picker and shows SheetDate, while later calls show invCheckSheet.getSheetDate(). Those two dates can differ.

I'll write the shelf number and remark into invCheckSheet through its setters right where the text views are set, so the model is the one source of truth. I'll call updateInvSheet before restarting the scan, and make the first picker opening use invCheckSheet.getSheetDate() like every later one. Whether SheetDate is still needed elsewhere needs a look. A test should check that after editing the shelf number, remark and date, the saved sheet holds the new values, and that scanned items appear once you return.